The recognitions list screen still reaches into its view model through Java-style getter calls for the recognitions list, the pagination info and the load state. Other screens are moving to Kotlin-idiomatic access, with matching parameter names and nullability. This screen should read and reset the same data the idiomatic way, so the codebase stays consistent and keeps compiling as the view model APIs change.

Right now the fragment calls getRecognitions(), getPagination() and getState() on the view model in six places. The scroll listener checks whether the pagination's nextPage is non-null before calling loadNextPage(). The lazy adapter force-unwraps the current recognitions value. onViewCreated observes recognitions and state. reload() clears the list and nulls the pagination before loading again. The view model is probably becoming Kotlin-style, exposing these LiveData objects as properties, so the getter calls need to become recognitions, pagination and state property reads. I'm choosing plain property access over keeping getter wrappers, because that is the idiomatic form the rest of the work uses, for example viewModel.ideas in the timeline fragment.

Behaviour stays the same. The adapter still needs a non-null recognitions value on first use. reload() still resets before it loads, so the scroll listener can't request a stale page. Setting pagination to null only compiles if setValue accepts a nullable value. SingleLiveEvent's override now takes T?, and I should still check which LiveData type pagination actually is. Related call sites elsewhere change parameter names to match their declarations. A test should pin down that reload() empties the list, clears pagination and then asks for the first page. It should also check that reaching the last item with a null nextPage triggers no load.